Messages loaded from the local message file come back incomplete. The stored record's flags never reach the message, so optional sections such as the extension content are never read. The reader also no longer matches the current ChatMessage model, which uses timestamp, nickname and a JSON extContent. Loaded messages should carry their status, content type and extension data, just as live messages do.

Today the reader builds a ChatMessage, sets only its key, and then parses the fixed layout. That layout is an 8-byte msgId, an 8-byte time, and content and sender name, each with a 1-byte length. It then asks message.hasExtContent() to decide whether an optional 2-byte-length field follows. Nothing ever copies record.flags onto the message, so that check probably sees empty flags and the extension is skipped. The existing comment even says the flags must be set first. The reader also writes to sendTime and senderName and stores extContent as a String. ChatMessage now exposes timestamp, nickname and a JSONObject extContent, so the reader has to follow the model.

I'll call setFlags(record.flags) right after setKey, before any parsing, so the optional-field checks work. I'll parse the extension string into a JSONObject at load time, because the field's type now requires it. If the JSON is malformed, I catch JSONException and leave extContent null. pos still advances by length, so the fields after it stay aligned. A test should round-trip a record whose flags mark extension content. It should check that flags, timestamp, nickname and extContent are restored. It should also check that a corrupt extension doesn't break parsing of later optional fields.